The reader tests use the article id "a1" for the local-news fixture. That does not look like the numeric ids the reader's source data appears to use. The fixture and the tests that depend on it should key the article by a numeric-style id, "1", so the tests exercise realistic data.

Right now ReaderModulesTest fetches the article straight out of ReaderModulesRoutes.articles under the key "a1". It edits that article's "pages" array to simulate refreshed content. A second test clicks the first entry in a list and asserts that the launched ActionItem carries sourceId "a1". MenuSettingsTest builds an ActionItem with sourceId "a1" by hand and launches it. All three places assume the fixture is keyed "a1". I am switching the article id to "1", probably because the production data uses numeric-style ids, and a letter-prefixed key may hide mismatches in how ids are parsed or matched.

I am updating every reference rather than keeping an alias for "a1", so the tests don't keep passing against a key the real data never uses. The routes fixture that fills ReaderModulesRoutes.articles has to use "1" as its key as well. I still need to check that file and anything that builds URLs from the id. The tests should confirm three things: the list click reports sourceId "1", the refresh path reads the edited pages from article "1", and launching an ActionItem with sourceId "1" opens the reader.